Screens across the app drive their empty/loading placeholder with bare numbers such as 2, 3 and 4 passed to `emptyLayout.setErrorType`. Nobody reading the code can tell which number means loading, no data, or hidden without looking up the layout class, and the code comments repeat the numbers. The calls should say which state they mean by name, with no change in behaviour.

In this activity, `sub` sets the empty layout to 2 before posting the "brkxfcx" request. The handler then sets 4 when the list has rows and 3 when the list is empty. It also sets 3 in case 3 and in the default error branch. The other screens (the death ICD and death check lists, the abnormal blood pressure fragment, the self-test report, logistics inquiry) use the same three numbers in the same way. Presumably they mean loading, no data and hide, and EmptyLayout already exposes `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` as named values.

I'll replace each literal with the matching EmptyLayout name rather than add local constants or a helper per screen. The names already live on the class that interprets them. I still need to confirm that those constants really equal 2, 3 and 4, otherwise the states change silently. Control flow, toasts and adapter notifications stay as they are. The comment on `sub` still talks about "state 2" and "3 or 4", so I should reword it to use the names. There is no logic to test. A check that each path ends in the same state as before is enough.